Across the RxJava chains in PersistentCache and related classes, lambdas and method references passed to filter, doOnError, fromAction, subscribe and similar operators carry explicit casts to io.reactivex.functions interfaces such as Predicate, Consumer and Action. These casts add noise and force extra imports. The code should read as plain lambdas, with exactly the same behaviour, so the reactive pipelines are easier to follow and maintain.

In PersistentCache, getIfNotExpired casts File::exists and the expiration check to Predicate<File>, and casts the logging lambda to Consumer<Throwable>. writeToFile casts its lambda to Action. None of these casts pick between overloads. The operator signatures already take those functional types, so the compiler infers the same target type without help. The casts only repeat what the signature says, and they are why the Action, Consumer and Predicate imports exist. I drop the casts and then the imports that are no longer used.

One thing to watch is ambiguity. If an operator has overloads that accept different functional shapes, removing a cast could change which overload is chosen or fail to compile. I need to check each call site compiles to the same overload, including reduce and flatMapMaybe in BackendConfigRepository, where the casts spelled out generic types. The expiration logic stays as it is, with Long.MIN_VALUE meaning no expiry and the strict lastModified comparison. Existing tests for cache expiry and error-to-empty fallback should pass unchanged. No new test is needed beyond a successful compile.